The size-tab bar code carries explicit casts that the compiler and IDE flag as redundant. In the easel/wallet size bar, every read from `sizeTypeKeys` is cast to String even though the list already yields Strings. Similar leftovers exist in the other size bar views and in the photo view. These casts clutter the code, produce lint warnings, and hide which conversions actually matter. The goal is a warning-free, easier-to-read version of these classes that behaves exactly as it does today.

In the easel/wallet bar, each lookup of a size key through `sizeTypeKeys.get(...)` carries a `(String)` cast. This happens when laying out tabs, in the easel and wallet checks by index, in the initial easel index search, and in the quantity-title refresh loop that compares against `item.getLastSelectSize()`. If the code compiles with the cast simply dropped, the list is probably already declared with a String element type in the base class. That makes the cast a no-op that only triggers redundancy warnings. I should confirm that generic declaration before relying on it. Dropping the cast changes neither the values nor the null checks that follow, so `key != null` still guards the same cases.

The same cleanup applies elsewhere. `layoutInflater.inflate` already returns a View, so its `(View)` cast is redundant. In the base bar's scroll snapping, `getScrollX()` and `sizeViewWidth` combine into an int, so the `(int)` wrapper does nothing, and the tolerance comparison with `sizeViewWidth/2` keeps its integer division. In the photo view, `Math.max` of the size's width and height widens to float on assignment, provided those fields are numeric. I leave the `(float)` on the view-edge max in place and do not chase it.

I am deliberately not restructuring anything, such as caching `SizeTypeController.sharedController()` or merging the repeated easel/wallet checks. This pass should stay a pure no-behaviour change that is easy to review. Nothing new needs testing. The existing behaviour to keep is that tabs, easel/wallet detection, scroll positioning to the last selected size, and quantity labels all come out identical. A build with these inspections on should report the warnings gone.